Opening an article's detail screen immediately launches a related-topic search as if a tag had been tapped, so the reader is pulled away from the article they chose. A tag search should start only when the reader actually taps a tag such as "#transportasi".

Right now ArticleDetailFragment calls getHostActivity().openRelatedTopic(newsContent.getNewsAttribute().getTagsText()) from three places. One runs right after the pref-index increment while the loaded article is being bound. The other two sit in the success paths of the content callbacks, under needsInfoRetrieval and just before retrieveArticleInfo(). None of them has anything to do with a user action, so simply loading or paging to an article opens the tag search on its own. I drop all three calls and leave retrieveArticleInfo(), updateCommentList and the summary-spinner handling as they are. The tag views presumably still reach openRelatedTopic through their own click handler, but I want to confirm that before relying on it.

I'd rather remove these calls than guard them with a flag, because opening a topic is a navigation step and should only come from a tap. The test should read the first article, swipe the ViewPager to another page and check that no activity was started. Then it taps the "#transportasi" tag and checks that SearchArticleListActivity opens showing the matching article and not "Harga cabai".